When a login screen is opened from a Fragment for a result, the result reaches the host Activity instead of the Fragment. The Fragment's onActivityResult never sees the login outcome. Fragments that start login should get that result directly.

Right now the Fragment overload of startLoginForResult just takes fragment.getActivity() and hands it to the Activity overload. That overload probably navigates through ARouter with the activity as the context. So the request code and result are tied to the Activity, and the Fragment's onActivityResult is never called. Also, if the fragment is detached, getActivity() returns null and that null is passed along.

ARouter's navigation only starts for-result from an Activity, so I can't just pass the fragment to it. Instead I'll build the Postcard for LOGIN_PATH with the same extras the login flow expects: origin "default", _key_login_which_app 1 and _key_login_request_permission false. The Activity overload's extras need a look so the two stay in step. Then I'll call LogisticsCenter.completion to get the destination class and build an Intent with the postcard's extras. Finally I'll call fragment.startActivityForResult. If the activity is null, I return early.

completion throws if the route is missing, whereas normal navigation catches that and does not throw. A test should check that the fragment's onActivityResult gets the right requestCode, and that a detached fragment doesn't crash.